The full-screen flip clock can fall behind the real time. If ticks stop for a while, for example after a long pause, the next tick does not bring the hour, minute and second cards back to the current time. The existing test does not catch this. It only checks that the seconds card moved up by one after a tick. The clock should show the correct time on every card after each tick, however long it has been since the last one. The test should pin down that behaviour so the clock cannot drift again unnoticed.

Today the clock test in ToolScreensTest opens FullTimeActivity and checks that the three cards read HH:mm:ss for now or one second earlier. It then sleeps a second, idles the looper, and asserts only that flipSecond equals the old second plus one, mod 60. That assertion encodes the idea that a tick steps the seconds by exactly one. It says nothing about the hour or minute cards. It also quietly depends on exactly one second passing between the two reads. So it would pass even if the activity never corrected larger gaps. That gap-correction is the behaviour I need to guarantee. The activity side probably advances or compares cards relative to the previous reading, so a missed stretch of ticks is never caught up.

Rather than predicting "previous plus one", I want the test to compare against what the activity itself recorded as the last tick. The test will read the Calendar field oldNumber by reflection and format it with the same HH:mm:ss pattern. The displayed cards must equal that formatted time. This removes the timing sensitivity and checks all three cards at once. I'll pull the three-card read into a small clock(Activity) helper, since it is now needed three times.

For the gap case, I'll build a Calendar 3723 seconds in the past, which is 1 h 2 min 3 s. Every field then differs from now, so an implementation that fixes only the seconds, or only one card per tick, will fail. The test will store that Calendar in oldNumber and push the matching values onto each FlipView with setTime, using limits 24, 60 and 60. It will then call ac.start() directly, and all cards must match oldNumber again. Using Calendar.add lets the hour and day roll back correctly near midnight, so the stale state stays consistent.

The test needs imports for FlipView and Calendar. I still need to look at the activity so that start() is reachable from the test. Each tick should also set every card from the current time and refresh oldNumber. The speech and toast checks after that stay as they are.